DataEvent's payload is read under three different field names across the codebase: `value` in most places, `payload` in one, `delta` in the Kotlin sprites. The field is being unified as `data`, so every listener that unpacks a DataEvent, including LandscapeBase's, must read it under that one name and keep compiling and behaving as before.

LandscapeBase has two listeners that unpack a DataEvent. `weatherListener` casts `((DataEvent) event).value` to LandscapeInfoHolder, checks `holder.ready` on the thread controller, and invalidates. `modelChangeListener` casts the same field to StageChanges and passes it to `onUpdate` and `manager.update`. Once DataEvent exposes its payload as `data`, both `.value` reads stop compiling. I only rename the access; the casts, the threading and the downstream calls stay as they are.

I rename rather than keep a deprecated `value` alias, because the codebase already disagrees on the name (`value`, `payload`, `delta`) and one name ends that. The same rename touches BikeLandscape, CafeSeats, ValleySoundController, AnimalSprite, PumpkinSprite, LandscapeInfoCollection, PhotoLandscapeView, Spawner, ParticleManager, AmbientSoundManager and WallpaperController. Separately, some signal calls in that group change from `contains`/`addListener`/`removeListener` to `has`/`add`/`remove`. The build is the main check. A useful test fires a DataEvent carrying a StageChanges and confirms `onUpdate` and the manager receive it.